The product list screens lack test coverage for refreshing and paging. Today nothing checks that pulling down on the original product list starts over at page one without duplicating items. Nothing covers the revised list at all: its loading, pull-down, pull-up when every item is already loaded, and opening a product's web detail. Regressions in these flows should be caught automatically.

The existing test for ProductListAct loads the list, waits for loadingDialog to close, and checks four items plus the "no" toast. It stops there, so a pull-down after paging is never exercised. I want to drive ProductListRefreshListener's onPullDownToRefresh against act.listView. Then I check that pageNum is back to 1 and that productList still holds 4 entries. A refresh that appended rather than replaced would double the list, and a pageNum left unreset would show up too.

ProductListGaiAct gets its own test, since it uses progressDialog, refreshListView and ProductListRefreshListener2. I build it and wait for the dialog. Pull-down should keep 4 items. Pull-up at the end should show the toast "已加载全部数据" and leave the count at 4. Clicking position 2 of the refreshable view should start ProductDetailWebViewActivity with PRODUCT_ID "102". That position probably reflects a header row ahead of the items, which is worth checking against the adapter. I wait on the dialog after each action because loading goes through TestBackend asynchronously. The home page tests are gaining similar refresh coverage alongside this.